The loans-and-debts screen's result handler no longer lines up with the view binding and view model the fragment now uses. It still reaches for the toolbar binding's views and the middleware view model's session results under their old member names, and it reads the successful account response through an accessor. The fragment is being rewritten, so this no longer fits. The handler should again fill in the enrolment and student name, and show or hide the placeholder and retry views correctly. On an invalid token it should still log out and clear the session, matching the sibling click and loading handlers.

Today `ResultStateHandler` handles the account result for `loansAndDebtsFragment`. On `Result.Success` it casts the value to `MyAccountResponse` and stores loans and fines on the fragment. It writes the registration into the binding's `profileButton` and the title-cased student name into `shareImage`. If both lists are null or empty, it hides the placeholder (`closeButton`) and the retry view (`retryButton`) and replaces both lists with `EmptyList.INSTANCE`. On failure it shows the placeholder and hides retry. When the answer means the token is bad, it observes the view model's `tokenState` and `sessionExpiredState` with `TokenObserver` and `SessionExpiredObserver`, tied to the view lifecycle owner.

The problem is that the fragment now holds a `ToolbarLayoutBinding` and a `viewModelLazy` of `Middleware2ViewModel` whose members go by other names. The sibling handlers are already moving to those names. `LoansClickListener` takes the placeholder from `toolbarClose`. `LoadingStateHandler` takes the shimmer from `toolbarBell` and the main content from `toolbarBack`. If this handler keeps the old names, the three classes disagree about which view is which, and this one will not build against the fragment. On the view model side, the session results are reached through `getRemoveTokenResult()` and `getLogoutResult()`, not the old fields. The success value is probably a public field on `Result.Success`, so I read `success.value` directly rather than calling `getValue()`.

I could add old-named aliases to the binding or view model so that this handler stays untouched. That would mean two names for every view, and the sibling handlers have already gone the other way. Renaming the references here keeps one vocabulary across all three handlers. So profile maps to `toolbarProfile`, share to `toolbarShare`, and the placeholder to `toolbarClose`. The retry view maps to `toolbarCerrarText`. That last name is unclear for a retry control, so I will check it against the layout the fragment inflates. I also need to confirm it is still a `TextView` before relying on the cast.

The behaviour should not move. The empty-lists branch still hides both views and normalises nulls to empty lists, so later reads need no null check. The failure branch still shows the placeholder and hides retry. Both `checkNotNullExpressionValue` labels ("binding.placeholder", "binding.retryBtn") are only message strings, and I leave them. Each `binding` read keeps its `throwUninitializedPropertyAccessException` guard. The fragment declares `binding` as `lateinit`, so that guard remains the path for an uninitialised binding. In the token case, both `LiveData` observations still use `ObserverCallback` with ids 18 and 19 on the view lifecycle owner, so they stop when the view is destroyed.

Beyond this file, `LoansClickListener` takes the same placeholder rename and `LoadingStateHandler` renames its shimmer and main-content views, as their updates show. I should search the rest of the project for any other reader of `profileButton`, `shareImage`, `closeButton`, `retryButton`, `tokenState` or `sessionExpiredState` on these types. I also need to confirm that `Middleware2ViewModel` really exposes both getters as `LiveData`.

A test should pin down four things. First, a success with data sets the registration and the title-cased name into the right toolbar views and stores loans and fines. Second, a success with both lists empty or null hides the placeholder and retry views and leaves empty lists on the fragment. Third, a failure shows the placeholder and hides retry. Fourth, the invalid-token path registers observers on the two session results, so the logout and session-clear observers fire when those emit.